When the image generation returns more URLs than there are image slots on the digital AI pictures screen, the loading spinners never stop. Only the first three URLs get a slot. Completion should fire once every filled slot has finished loading, whether the load succeeded or failed.

In genPicSuccess, total is set to the size of rspData.resultUrls, and the spinners stop only when loadedImages reaches total. Only the first three URLs actually get a slot, so probably only those start a load and increment the counter. With four or more URLs, the count of finished loads never reaches total, and the spinners keep running. The method's doc comment also states the wrong target, so it needs to say the number of filled slots instead of the URL count.

The fix I want is to cap total at the number of available views by taking the minimum of the URL count and picImgViews?.size. I prefer this to a hardcoded 3 because it follows the slots that really exist. If picImgViews is null, total becomes 0. The completion check also needs a look for how it handles zero and fewer URLs than slots.

A test should cover five URLs and three slots: the third finished load, success or failure in any order, should trigger completion.